In the collected-cars list, a failed "load more" leaves the page counter advanced, so the next scroll or retry skips a page of favourites and the user never sees it. The reload button on the error screen also resends whatever page value is current, not the request that actually failed. A failed request should leave paging where it was, retry should fetch the page that failed, and a response that arrives after the fragment's views are gone should not crash.

The load-more path probably increments `page` before calling `mPresenter.collectP`. In the success callback's non-success branch and in `collectFail`, I show the error layout and finish the refresh layout, but I never undo that increment. The next load-more therefore asks for the page after the one that failed. Retry sends `page` as it stands, which only works if the counter is correct. My plan is to roll `page` back by one when `isRefresh` is false, in both failure branches. Retry then advances it again for a non-refresh request, so it asks for exactly the page that failed. A refresh presumably resets `page` to its first value, so I leave that path alone.

I also want null checks on `networtErrorLayout`, `noDataLayout` and `refreshLayout`, because a callback can arrive after the view is torn down. In `collectFail` I return early when `refreshLayout` is null, which also skips the rollback. I accept that, since the fragment's list is gone anyway. The guard and the rollback both hinge on `isRefresh` reflecting the request that was in flight, and that still needs a look. A test should cover a failed load-more followed by retry, and by another load-more, and check that both request the same page number. It should also check that a failed refresh leaves `page` unchanged.